The quiz controller's answer check still depends on the empty-string helper from the old game-engine text package. The rest of the app is moving to the core string utilities. The controller should use the same helper as the other code. A blank or missing answer must still count as unanswered.

Right now, evaluateAnswer looks through entries for the one whose question matches. It calls Strings.isEmpty on the answer to decide between UNANSWERED, CORRECT and INCORRECT, and it returns null when no entry matches. That Strings helper lives in com.gameengine.util.text. Other classes, such as CoinBank, are switching their emptiness checks to com.app.core.util.StringUtils. StringUtils now has an isEmpty that is true for null or a zero-length string. I'll swap the import and the single call so the quiz shares that dependency.

The main risk is a change in meaning. The new isEmpty counts only null or length 0 as empty. An answer made only of whitespace is therefore not empty, so it goes on to the equals comparison. I should check whether the old Strings.isEmpty treated whitespace the same way. If it trimmed, !isNotBlank would be the faithful replacement. A test should cover a null answer, an empty answer, a whitespace answer, correct and incorrect answers, and an unknown question giving null.